In the event registration screen, reopening the school-year picker after the birthday picker has been used (or the reverse) shows or changes the wrong wheels. Each picker popup should always work with its own wheels, whatever order they are opened in, so the chosen value is correct.

The activity keeps single yearWheel, monthWheel and dayWheel fields, and findViewByIds rebinds them from a popup's content view. Both the school-year and birthday popup builders probably call findViewByIds only when they first create their window. When a popup already exists, the else path does nothing, so the fields still point at whichever popup was built last. Because the two pickers share one layout, opening the school-year picker again after the birthday one has been built reads the year from the wrong wheel. The reverse happens with the birthday picker.

Rather than keeping separate wheel fields per picker, I will rebind from schoolYearWindow.getContentView() or birthWindow.getContentView() whenever an existing window is reused. This is the smallest change and fits the shared-field design. Note that the visibility calls for month and day run only inside the creation branch, so I should check that reused popups keep the visibility they were given when created. I will also update the findViewByIds comment. A test should open the birthday picker, then the school-year picker, then the birthday picker again, and check that each one shows the right wheels and returns the selected value.